The result callbacks push their outcomes into view-model live data through an unclear single-letter method named `b`. That hides what the call does and makes the code hard to read and maintain. They should use the readable live-data setter instead, with the same behavior.

In `IngresseTicketCallback`, both `onFailure` and `onSuccess` call `b(...)` on `getTicketGroupsLiveData()`. Failure passes `Resource.ResourceFactory.error(e)`. Success passes `success` of the response's ticket group, or null when the response is null, which `handleTickets` then shows as the empty-tickets error. The name `b` says nothing about what happens. Other callbacks refer to the live-data type as `w`, which is equally opaque.

I'll call `setValue` directly rather than adding a wrapper helper, because it states the intent and keeps the same synchronous, main-thread semantics. `postValue` would change delivery timing. The null-response path and the error path stay exactly as they are. The same rename is needed in the other callbacks, and where `w` is imported it becomes `MutableLiveData`. A test should check that a null response still arrives as SUCCESS with null data, and that a failure arrives as an error carrying the throwable.